When I reorder or hide tabs in the navigation bar settings and then leave with the system back button, my changes are lost. The bottom bar keeps its old tabs. Only the toolbar's back arrow saves them. System back should save the new tab order and any hidden tabs in the same way, so both ways of leaving behave alike.

Right now SettingsController.handleBack only checks navController.currentDestination. If the route is anything other than "screen_settings", it pops the back stack and returns true, and on the root screen it still consumes the back press. Nothing saves anything along the way. The navigation bar settings screen seems to save its items only when its toolbar arrow sends NavigationBarSettingsUiEvent.SaveItems. That is why system back drops the reorder. I could add a BackHandler inside the screen itself. But the controller already intercepts back through Conductor, so I'd rather make the fix where back is actually handled. I keep a reference to the NavigationBarSettingsViewModel, obtained with daggerViewModel from mainActivity.appComponent inside the composition, right next to rememberNavController. This should be the same instance the graph's screen takes. That needs checking, because if the screen got its own instance, SaveItems would act on empty state. The field is nullable, since back could arrive before composition.

When the current route is "screen_navigation_bar_settings", handleBack sends SaveItems before the existing pop logic runs. Other routes behave exactly as before. A Robolectric test should open settings and go to "Navigation menu". It should then move Map (id 1) below the hidden separator (id -1) through ReorderNavigationMenuItem and press system back. Finally it should assert that the bar's adapter shows one tab fewer and that the settings list is visible again.